Every Robolectric test class in the app repeats the same startup boilerplate: reset the install, grant the storage permissions, build the splash screen, wait out its delay and open the home screen. Each class also keeps its own copy of the helpers that follow an activity launch or click a list row. The copies drift and make each test longer than the behaviour it checks. The quiz test should reach the home screen and follow launches through one shared path, so that a change to app startup is made in one place.

Today the quiz test's setup method calls TestInstall.fresh(), grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, builds SplashScreen, idles the main looper for 2000 ms and opens HomeActivity from the splash. After that it clicks through to QuizHomePage and QuizQuestionPage. It does this with a private open(Class, Activity) that takes the next started intent, asserts its component class name and builds the target activity with that intent. The search, screens and commentary tests carry the same startup block and the same open copy, and some also have click and row copies. The cause is simply duplication.

I am moving all of this into TestInstall, which every test already calls for the fresh install. TestInstall gets a startApp() that returns the HomeActivity, plus static open, click, row and a read(home, list, book, chapter) for the books path. This works better than a shared base class, because SearchTest lives in com.common and each test has its own runner and setup. Static imports of the helpers keep the call sites reading as they did. In the quiz test, the startup in the @Before collapses to one line: startApp(), then the existing open calls, now resolved through the static import. The private helper goes, and so do the imports it used (Manifest, Activity, Intent, Looper, Robolectric, Duration). assertEquals, shadowOf and RuntimeEnvironment stay because other parts of the file still use them.

Behaviour has to stay the same. The shared open must still assert the started class name so that a wrong launch fails loudly. startApp must keep the permission grant and the 2000 ms idle, or the splash will never launch home. The quiz assertions themselves do not change. The check is that the quiz test and its siblings still pass against the shared helpers.